The operations-log data access class still has a method that deletes the already-synced trips of one day for a plant. It probably has no callers any more. It should go, so the class only offers deletion paths that the sync logic really uses.

Today `deleteSyncedFahrtenForDay` takes a plant id and a start timestamp. It uses a `Calendar` to compute the start of the next day. It then deletes rows from `betriebsbuch_fahrt` that match `id_anlage_sambesi`, have `zeitstempel` at or after the given date and before that next-day bound, and have `sync=0`. Pending local changes are kept. I believe nothing invokes it now, so it is dead weight next to the staff-entry counterpart that follows it. That counterpart stays untouched. I could fold both into one generic per-table helper, but that keeps code alive for a table nobody clears this way. Deleting it outright is simpler.

Before removing it I need to search the project for every caller, so the build still compiles. I also need to check that the trip download path does not depend on this cleanup. If it did, server trips for a day would pile up as duplicates. A test should confirm that the staff-entry deletion for one day still removes only synced rows inside that day's bounds. It should also confirm that syncing trips for a day does not leave duplicate synced rows.